The NewHomeFragment class has accumulated small pieces of clutter that make it harder to read and set off lint warnings. One local, google_action_bar_size, does not follow Java naming conventions. Another, maxForeecastSize, is misspelled. An EditText is looked up in onViewCreated and never used, which also leaves an import behind only for it. A couple of locals exist only to be passed on or returned straight away. I want this cleaned up without any change in behaviour: the same layout, the same tab height and the same forecast padding. That way the class stays easy to maintain and the warnings go away.

Right now the fragment does a few things more loosely than it needs to. In the tab-height block it resolves android.R.attr.actionBarSize into a TypedValue and converts it to pixels into a local called google_action_bar_size. It then sets the tab height to that value plus 30. The name is snake_case and names a vendor for no reason. Further down, it builds a GridLayoutManager with one span into a local and uses it only to set it on mergeNewsRecycler. It then calls findViewById for R.id.add_post and casts the result to EditText, but searchText is never read. onCreateView inflates into a local view and returns it with nothing in between. The forecast padding code calls its limit maxForeecastSize, which is a typo.

None of this is a bug. It is noise, and the unused EditText lookup is the worst part, because it suggests wiring that isn't there. I'll rename the action bar local to actionBarSize. I'll inline the grid manager in the same way the rv_discussion line beside it already does, and drop the searchText lookup. Once that lookup is gone, the android.widget.EditText import is probably unused and has to go as well; I'll check that nothing else in the file refers to EditText. onCreateView can return the inflate call directly, and the typo becomes maxForecastSize.

I'm choosing renames and inlining over any restructuring. For example, I could turn the 30 or the 9 into class constants. But that widens the change beyond tidying, and the values are each used only once. The padding logic stays as it is: when array.size() is at most 3, it adds maxForecastSize minus size entries, each a copy of the last day moved forward by one day. The behaviour and bounds do not change.

Removing the findViewById call has no side effect, because it only looks up a view. The other renames are local to their scopes, so no callers are affected. A test should pin down that behaviour is unchanged. The tab height should still equal the resolved action bar size plus 30. A forecast list of three or fewer entries should still be padded to nine with consecutive dates. Both recyclers should still get single-span grid managers.